In the day view, the event whose id is 1 ends up with a view id equal to View.NO_ID (-1), so Android treats its block as having no id. That event should get a real, unique view id like every other event, without clashing with the grid's fixed ids.

Each event block in DayView gets a view id of dayEvent.id * -1. Negating keeps event ids away from the fixed positive ids used for the grid views (0–23, 50–57, 100–124, 200–223 and 300–307). But event 1 maps to -1, which is View.NO_ID. Anything that relies on a view having an id, such as lookups or saved state, probably treats that block as unidentified. The fix is to shift the mapping down by one: id = dayEvent.id * -1 - 1. Event 1 then gets -2, and every mapped id stays negative, distinct and clear of the grid range.

I am keeping the negative scheme rather than inventing a new numbering, because the grid's positive ids already depend on it. This shift assumes event ids are positive. An event with id 0 would now land on -1 itself, so I should confirm that ids start at 1. I also need to check for any code that looks up an event view by -id, since it must use the same offset. A test should assert that event 1's view id is not View.NO_ID and that nearby events get distinct ids.